Across the app, shared-preferences files are opened with a bare 0 as the mode, and other framework calls use raw numbers for colours and window features. A reader has to know those literal values. The code should say what it means, with no change in behaviour.

In the push-check thread, the "ison" preferences are opened with getSharedPreferences("ison", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already right. The problem is readability. Other classes do the same with "updatetime", "firstStart", "sp_tenxun" and the per-account files, and one comment exists only to explain that mode 0 means private. I am replacing every one with the named constant so no comment is needed. Because the value is identical, push_time and refreshTime lookups behave exactly as before.

This class is not a Context subclass, so I have to refer to Context.MODE_PRIVATE and add the android.content.Context import. Activities and the service can use MODE_PRIVATE unqualified through inheritance. The same cleanup covers setTextColor(-1), which becomes Color.WHITE, and requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, along with their imports. Nothing new needs a test. Existing behaviour for push time and refresh reads should simply stay unchanged.